The home screen's wallet-transfer dialog and related layouts need a shared way to check that a text field is filled in. An empty field should show an inline error message on the field itself. Views also need density-aware sizes in pixels. Without this, each screen repeats the same logic inconsistently.

The shared utilities class already holds the app's preferences access, the device id, the bearer header and common checks such as isNotEmpty. It has an empty "dashboard" section. The home fragment is being reworked to use plain names and now imports this class as util.AppUtils. Its transfer flow reads mobileInput and amountInput, which are TextInputEditText fields, and sends them to the server. Before that call, the fragment probably needs to refuse empty input and tell the user which field is missing. A single helper returns true when the field has text. Otherwise it sets the given message with setError and returns false, so callers can chain checks. The helper reuses isNotEmpty rather than testing the text again.

I also want a dp-to-px conversion using the display density, rounded with Math.round so sizes come out as whole pixels. This brings in the Material TextInputEditText import.

Call sites in the fragment still need to be checked to confirm they use these helpers. A test should cover three cases:
- an empty field sets the error and returns false;
- a filled field returns true and leaves the error unchanged;
- dpToPx rounds correctly at fractional densities.

Whether whitespace-only input counts as empty depends on isNotEmpty, and that still needs a look.